The map balloon that cycles through an item's thumbnail images sometimes shows the wrong pictures. If the user taps one marker and then another before the first marker's images finish downloading, the late images still end up in the rotation for the second marker. The cycling timer also keeps running after the balloon is hidden or the map screen is closed. The balloon should only ever cycle the images of the item it currently shows. It should stop cycling when it is hidden or leaves the screen, and start again when it is shown.

When an item is set and it has a thumbnail URL, a background thread clears bitmaplist. It then fetches indexes 0 to 3 and appends each decoded bitmap to the list. A Timer posts to a handler created on the view's thread. On each tick the handler checks count against bitmaplist.size(), resets it to 0 if it has run past the end, and takes bitmaplist.get(count). The list is probably a plain ArrayList. Three threads touch it with no coordination: the download thread, the UI handler, and the no-URL branch that clears it. Nothing ties a download thread to the item it started for. So a slow thread for the previous item keeps appending after the user has moved on, and its images get mixed into the new rotation. The timer is only cancelled in the no-URL branch, so a hidden or detached balloon keeps ticking.

I'll lock every access to bitmaplist on the list itself: both clears, the append, and the handler's size check together with its get. The handler's check-then-get is a compound step, so a synchronized wrapper list would not be enough; it needs one lock around both. At the point of appending, the thread compares getItem() with the item it captured at its start, and adds nothing if they differ. I'd rather do this than try to interrupt the thread. It is blocked on network I/O, so an interrupt would not reliably stop it, and the stale-item check is cheap and always correct. The item field is written on the UI thread and read from the download thread, so it has to become volatile for that comparison to see the latest value.

For the timer, I'll cancel it when visibility goes to anything other than VISIBLE and in onDetachedFromWindow. setData already creates a fresh timer when the balloon is shown again, so nothing else needs restarting. A stale thread can still clear the list at its start. I need to check that this cannot remove images the current item's thread has already added.

A test should switch items while a slow fetch is still running and confirm that only the new item's images cycle. It should also confirm that hiding or detaching the balloon stops the ticks, and that showing it again resumes cycling.